In the focus listener for the card-editing screen, the local variable that holds the cast fragment is called `bp`. The name says nothing about what it holds, and someone reading the blur handlers has to go back and work it out. Rename it to something that clearly means the fragment. Behaviour must stay exactly the same, because this is only a readability cleanup.

On blur, the first case and case 2 of the listener each cast `target` to `BijwerkenKaartFragment` and store it in a local named `bp`. In the first case it reads `kOmschrijving`, trims the text, clears `huidigeKaart.captionBuffer`, writes the text into it, and calls `submitCard()` when `mode == 11`. Case 2 does the same thing with `kNr` and `setHeaderText`. The logic is fine. Only the name hides the type, which makes these handlers harder to scan. I'm renaming the local to `fragment` in both places and changing nothing else.

I'm keeping the casts, field accesses, the `!hasFocus` guard, the `mode == 11` comparison and the call order exactly as they are. That way a reviewer can confirm the change is mechanical. I'm leaving tempting extras for another time, such as pulling the repeated cast into a helper or replacing the magic 11 with a named constant, because they would blur a pure rename. I'll check that no other case in the switch still uses a `bp` local, so the naming stays consistent. Existing tests of the blur-to-save behaviour should pass unchanged. If none exist, a quick test that losing focus on each field stores the trimmed text, and submits only in mode 11, would fix that behaviour in place.